The 90-degree constant in BodyLayers has a name, HALF, that doesn't say what it is half of. Anyone reading the pose cases has to check the comment to learn it is a right angle in radians. It should have a name that states its meaning directly, and the comments that refer to it should follow. The built poses must not change.

BodyLayers keeps a private static float of 1.5708, documented as 90 degrees in radians, and uses it in the pose switch. Case 0 sets hipsPitch to its negative to lay the figure flat. Case 1 uses it positive to tip the figure the other way. A later case pitches both legRX and legLX by its negative so the legs point straight forward. The name HALF alone reads like 0.5 or half a turn. Nearby comments also mention "-HALF" and "+HALF", so a misreading would carry over into them. I'll rename it HALF_PI, the usual name for π/2, which matches the value and its doc comment.

This is a rename only. The value, the javadoc, and every pose assignment stay as they are. I'll update the four spots that use the constant and the two comments that cite it by name. Case 0's comment gets rewrapped because the longer name pushes it past the line width. The field is private, so nothing outside the class can refer to it. I'll also grep for any leftover "HALF" in this file's comments. Nothing should change at runtime, so no new test is needed. If there is an existing check that builds each pose and compares part rotations, it should still pass unchanged.